Indentation in the main activity is inconsistent. Several statements in the setup method and in the sound toggle listener start at column zero or use spaces, while the surrounding code uses tabs. This makes the file hard to read and review. The wanted outcome is uniform tab indentation that matches each block's nesting, with no change in behaviour.

In onCreate, the interstitial setup is flush against the left margin: creating the InterstitialAd, setting its ad unit id, building adReq, loadAd and show. The soundButton lookup that follows has only one tab, while the setOnClickListener call right after it has two. In SoundOnOffListener, the show call after stopping mp_toot is indented with spaces, and the loadAd/show pair after starting playback is again at column zero. Java ignores indentation, so this is purely a readability problem. It probably comes from pasting code in from elsewhere.

I only adjust leading whitespace. Each of these statements gets the same tab depth as its neighbours: two tabs inside onCreate and four inside the if and else branches of the listener. I leave every token alone, including calling show right after loadAd, which I am not touching here. No other code depends on this, and no test is needed beyond confirming that the file still compiles and that no statement has changed.